The pre-login pages test only checks that sign up, recover username, recover password and reset-after-lockout open the right portal page URL. It never checks that the portal actually serves those pages to someone who is not signed in. A URL can look right while the stub portal returns an error or a sign-in wall. The test should also fetch each page without a session and confirm it shows the expected content. That includes the locked-account message on the reset step. Then the P3 promise, that a fresh install can reach these pages, is really verified.

Today the test starts the stub servers, resets the portal stub, and builds each pre-login intent through WPAPIPrelogin. It asserts only on the loaded Uri. It compares the path with the query stripped, checks the AppVersion parameter on the password reset page, and checks maxpassfail equals "1" on the lockout variant. Nothing asks the portal what it returns at those addresses. A regression where the stub stops serving signup or recoverlogin, or serves them only behind a session, would go unnoticed.

I want to fetch each loaded Uri the way an anonymous browser would, with no cookies or session, and assert on the body. The simplest route is a small extension on Uri that opens a URL from it and reads the text. An error status makes the read throw, which fails the test, and that is the behaviour I want. I could instead drive the WebView in the account management activity and inspect what it renders. Robolectric's WebView does not load content, so reading the URL directly is more honest and cheaper. The sign-in test's new lockout case probably does the same, reading the WebView's last loaded URL and then fetching it.

For assertions, I check a distinctive heading per page: "Sign up for Dorredex MyChart", "Recover your username", and "Reset your password". For the lockout intent I check "Your account is locked after too many tries." I fetch the full Uri including its query, not the stripped page. That matters because the portal stub probably shows the lockout text only when maxpassfail is present. The stub portal has to serve these pages and texts, which is a change in the stub itself that I still need to make or confirm.

The test then pins down two things: the URL of each page, and that an unauthenticated fetch returns the right content. I restructure it to hold each Uri in a local, so I can assert on both, and I expand the class comment to state the served-without-session promise.